When a screen receives a model object as its serialized JSON text in the fragment arguments, reading it through the fragment's lazy extra(key) helper gives back null instead of the model. Models passed this way should come back as usable typed objects, so fragments can hand models to each other as JSON strings.

Right now extra(key) in AppFragment reads bundle[key] and casts it with as? T. That works for primitives and Parcelable or Serializable values. But when a caller puts a model into the bundle as its serialize() JSON string, the value is a String and T is the model class. The cast silently fails and the property is null. I want to keep the cast path for everything that already matches T, and only parse when the stored value is a String that is not itself a T. That way extra<String> still returns the raw text. I'll use Gson with a TypeToken built from the reified T, so generic types such as lists keep their type arguments instead of being erased to a raw Class.

The overload with a default value can stay as it is for now. A test should check three things. A JSON string read as a model type parses correctly. A String read as String comes back unchanged. A missing key still gives null. Malformed JSON will throw from Gson when the lazy value is first read, and that is probably acceptable, but it is worth checking.